In TlsSocketFactory, the two createSocket overloads that take a host string name their parameters `s` and `i`. Those names say nothing about what the parameters mean. Give them clear names so the factory is easier to read and maintain. Behaviour must stay exactly the same.

TlsSocketFactory extends SSLSocketFactory and wraps a `delegate`. Each createSocket overload asks the delegate for a socket, passes it to enableProtocols, and returns it. The two overloads that take a String and an int call those parameters `s` and `i`. That reads badly next to the neighbouring `localHost` and `localPort`. They are the remote host and port from SSLSocketFactory's contract, so I'll name them `host` and `port` and pass them on to the delegate under those names. The same kind of cleanup is happening in other classes, where parameters like `str` and `z` become `key`, `data` and `usePss`.

This is only a rename. The methods stay final, the delegate calls stay the same, and enableProtocols still runs on every result. Parameter names are not part of a Java method's signature, so callers and overriding are unaffected. No new test is needed. Any existing tests that create sockets through the factory should still pass unchanged.